The home step view talks to the step-counting library through names that say nothing: an interface type `u17b2`, a helper `ua20`, a stub accessor `u17b2.u1256.ᣢ`, and a step-count accessor `ቖ()`. Nobody reading the view can tell what these do without digging into the library, and the non-ASCII names are hard to type or search for. The library's service API should use descriptive names, and this view should use them, with no change in behaviour: starting, binding, reading steps and polling all stay the same.

Right now `NewHomeStepView` starts the step service by calling `ua20.ቖ(AppContext.app)`, then starts and binds `TodayStepService`. In `onServiceConnected` it gets the binder through `u17b2.u1256.ᣢ(service)` and reads an initial count via `ቖ()`. The polling timer reads that same accessor again. So one overloaded name, `ቖ`, means "initialise the service" on one class and "current step count" on another. That is the main readability problem, and it is why I want distinct names and not just comments.

The renaming happens in the step library, in other files. The service proxy becomes `StepServiceProxy`. It follows the usual AIDL shape of a nested `Stub.asInterface`, so binder conversion reads the way Android developers expect. The manager becomes `StepServiceManager` with `initService`. The count accessor becomes a getter, so Kotlin shows it as the property `stepCount`. I'm keeping the getter shape on purpose: if the interface method is `getStepCount()`, the Kotlin call sites can use property syntax and can still throw `RemoteException`. The existing catch blocks stay valid.

Everywhere in the project that imports the old names has to move too, or the build breaks. I still need to search for other users of `u17b2`, `ua20` and `ᣢ`. The AIDL or interface definition and the service-side implementation in `TodayStepService` must change in step, because the binder descriptor or method order could otherwise break the protocol. A quick check should confirm two things. First, binding still yields a non-null proxy. Second, the displayed count still equals the service count plus `AppContext.stepOffset`, both after connecting and on each poll.